The seedling purchase screen's location request is not configured the way the location SDK now expects. The SDK has to be told that the user has agreed to the privacy policy. The request should also use an explicit location mode and should not wait on GPS first, so that a single fix comes back promptly. Other location-requesting screens need the same treatment.

Today requestLocation in BuySeedlingActivity gets a TencentLocationManager, builds a TencentLocationRequest with requestLevel 3, a 5000 ms interval and GPS allowed, and asks for a single fresh location. The existing comment says the served SDK (7.2.8) has no privacy switch, location mode or GPS-first settings, so none are set. That no longer holds for the SDK we are moving to. It expects privacy agreement to be declared before use, so I call setUserAgreePrivacy(true) before getInstance rather than after, and the stale comment goes.

On the request I set locMode to 10, turn GPS-first off, and give it a 5000 ms GPS-first timeout, so the one-shot fix isn't held up waiting on GPS. The values match AskJSZDActivity so both screens behave alike. The remaining location callers probably need the same ordering and settings, which is worth a check. A test should confirm that privacy agreement is set before the manager is obtained and that the request carries these values.